The utilities card test only checks that four app tiles appear and that tapping the first one opens the recharge link. It never checks that each tile's icon loads, so broken icon loading would go unnoticed. The test should also wait for every tile's icon image to be populated. It should serve its remote content from a local stub server, so the check is deterministic and does not depend on the outside network.

Right now utilitiesCardListsTheRemoteApps shows the utilities card and waits until the RecyclerView has four children. It then clicks the first child and asserts that the started activity carries the recharge URL. Nothing looks at the tile images. The card pulls its app list, and probably the icon images, from a remote source. A regression in image loading would leave blank tiles and the test would still pass.

I'll start a StubServer at the beginning of the test and stop it in a finally block, so it is torn down even when an await or assertion fails. After the four children appear, I'll loop over all four. For each, I find the ImageView with id utilities_app_icon and use CardScreenHost.await until getDrawable() is non-null. Image loads are asynchronous, so polling with the existing await helper fits better than reading the drawable at once. The click and URL assertion stay the same after the loop.

Other files need work too. The stub server class has to exist on the test classpath and serve the app list and icon bytes. The card's data source also has to point at the stub's address during tests, probably through test configuration, and I still need to confirm how it resolves its base URL. The layout needs the utilities_app_icon id on the tile's image. The test should establish that all four icons actually decode and display, not just that the views exist.